The binder dispatch method in the map-ready callback stub uses opaque parameter and local names: `i`, `out`, and `strongBinder`. Its sibling callback stubs call the reply parcel `reply`, which makes this one read inconsistently and harder to audit. We want names that say what each value is, matching the other stubs, with no change in behaviour.

In zza, the switch is on a parameter named `i`, the reply parcel is `out`, and the incoming binder is `strongBinder`. For code 1 it reads the binder. A null binder becomes a null delegate. Otherwise it queries the local interface for the IGoogleMapDelegate descriptor and either casts it or wraps it in GoogleMapDelegateProxy. It then checks the parcel and calls onMapReady. The no-exception header is written only if onMapReady returns normally. Any other code returns false and writes nothing. None of that is wrong. The only issue is readability, and `out` clashes with the `reply` name used by the other stubs.

I'm renaming `i` to `code`, `out` to `reply`, and `strongBinder` to `binder`. I'm keeping `localInterface` and `delegate`, which match the StreetView stub's naming once that is aligned too. The same code rename goes across the other listener stubs so they all read alike. This is purely a rename, so the existing comments on null handling and reply ordering stay accurate. A test should still pin down three things: a null binder reaches onMapReady as null, an unknown code returns false with an empty reply, and a normal return writes the no-exception header.